setSurroundingText in ApiRequest sends the API 30+ path through an opaque helper, e4.g, and its javadoc names that helper too. This makes it hard to tell what actually runs on newer devices. The API 30+ path should plainly use the platform's EditorInfo surrounding-text call, with the comment matching.

Right now setSurroundingText checks Build.VERSION.SDK_INT >= 30 and hands editorInfo and sourceText to e4.g. The javadoc says the API 30 route "goes through e4.g", which tells a reader nothing. Presumably e4.g just forwards to EditorInfo.setInitialSurroundingText. I still need to open it and confirm it does only that before I replace it. The version check already guarantees that method exists, so I'm calling editorInfo.setInitialSurroundingText(sourceText) directly at both call sites and fixing the javadoc to name it.

The same >= 30 check appears again inside the else branch, after sourceText.getClass(). That inner branch can't be reached, since the outer check already failed. I'm leaving that structure as it is and only swapping the call, so the pre-30 extras path through putSurroundingTextExtras is unaffected. Afterwards I should check whether e4.g has other callers or can be removed. A test on API 30+ should confirm the initial surrounding text comes back from the EditorInfo. A test below 30 should confirm the extras keys are still filled.